The avatar loading in MemberRecyclerAdapter calls the image library through single-letter names (g.a(...).a(...).b(...).d().a(...)) that say nothing about what they do. It should use Glide's readable public API, as the other member and notify adapters are doing, with identical loading behaviour.

Right now the friend row binding loads the avatar with a chain of opaque calls on `g`: `g.a(fragment)` starts a request, `.a(url)` sets the source, `.b(2130838118)` sets the placeholder, `.d()` turns off the crossfade, and `.a(viewHolder.avatar)` targets the view. It works, but nobody can tell what it does just by reading it. The other adapters get the same rewrite, and their calls map the same way. `g.a(fragment)` and `g.b(context)` both become `Glide.with`, then come `load`, `placeholder`, `dontAnimate` where there was a `.d()`, and `into`. So I change the import to `com.bumptech.glide.Glide` and rewrite the one call in the same form.

I keep the numeric placeholder id and the `dontAnimate` step exactly as they are. The goal is readability only, not a change in behaviour. Swapping the literal id for an `R.drawable` name could point at the wrong resource, so that needs its own check. I also don't touch the checkbox tag and position logic. To verify, I'd check that the file compiles against the project's Glide dependency. The row should still show the placeholder, with no fade, while the avatar loads.